The payment details screen does not show the photos attached to a recorded payment. A salesperson can take a receipt or cheque photo while recording a payment, and the photo is stored with the payment. Opening that payment from the customer's payments list later shows the amount, mode, reference, dates, status and comment, but there is no photo. The details screen should show a payment's attached photos and hide the photos area when there are none. That way the proof of payment can be checked later.

The payment details activity binds customer, number, amount, mode, reference, dates, status and comment from the fetched RecordPaymentDetailModel, and it ignores paymentImagesInfo. The checkout test already proves that a recorded payment carries a payment_images_info entry that matches the uploaded s3 file. So the data reaches the server, and only the screen leaves it out. In the activity I mean to read paymentImagesInfo, treating null as empty. I will toggle groupImages the same way the comment and transaction-date groups are toggled, then fill rvPhotos with a three-column GridLayoutManager and the existing PicListAdapter. I am reusing that adapter rather than writing a new one, and I still need to check that a null listener is acceptable to it. The layout needs groupImages and rv_photos if they are not there already.

In the existing payment test I keep a handle on the home screen, so after recording I can open the customer-payment quick link. I wait until rv_payment_list holds two items, which I assume is one seeded payment plus the new one. I tap the first row, expecting the newest payment on top, and on the next activity I wait until rv_photos shows exactly one item. That pins down that the uploaded photo is actually rendered, not just stored.

While in this file I also fix the checkout address assertion. It reads the key address_line1, and the order stores address_line_1, so the assertion has to use that key. Separately, the order detail test should assert the formatted delivery address text.